The view-binding code for the settings screens and the playback controls finds each child view through a helper called `f_2.k`. That name says nothing about what it does, so every lookup is hard to read, review or grep. The lookup helper should have a clear, descriptive name that states it finds a child view by id. Each binding must behave exactly as it does now, including which view a failure names.

In NotificationPrefsInflater each child of the inflated view is fetched with `com.bumptech.glide.f_2.k(inflate, id)` and cast to its type. That covers allow_notifications, container, playlist_expiry, playlist_expiry_layout and playlist_expiry_prompt. The lookups are nested null guards, and `i` is set before each one so the error after the nest names the first view that is missing. The only problem is the name. `f_2.k` hides that the call finds a child by id, and the same call is repeated across PlaybackPrefsInflater, PlaybackControlsBinding, PlaylistsPrefsBindingInflater and probably other bindings.

I'm renaming the helper to `ViewHelpers.findChild` instead of wrapping it or adding an alias. Keeping two names for one lookup would just spread the confusion. This file uses the fully qualified form, so I keep that and only swap in the new class and method name. It has no import to change. Files that import `f_2` need their import switched to `com.bumptech.glide.ViewHelpers`. The helper's own class has to be renamed too, which probably means moving its file. I still need to search for every remaining `f_2.k` caller so nothing is left pointing at the old name.

Behaviour must not change at all. I keep the argument order, the casts, the order of the lookups and the `i` assignments, so the first missing view is still the one reported. A test should inflate each binding with a complete layout and check that it succeeds. It should also drop one view, for example playlist_expiry, and check that the error still names that id.